The PDF extension's code has small readability problems. One version check uses a bare API number. Some methods assign a value to a temporary variable only to return it. Helper classes use cryptic constructor parameter names, and a map uses raw types with a cast. Tidy these up without changing behaviour, so the code is easier to maintain.

In TaifunPdf, the REPL-mode asset path compares Build.VERSION.SDK_INT against the literal 29. The comment next to it explains that this means Android 10, but the named constant Build.VERSION_CODES.Q says the same thing in the code itself. NumberOfPages stores getPageCount() in a local x and returns it. The render path likewise stores saveRenderedImage(image) in imageFileName and returns it. Both can return the call directly. The try/catch around getPageCount stays as it is, so the IllegalStateException fallback to 0 is preserved.

The same cleanup applies to the other classes. The notifier and runner constructors take a parameter named ws; I rename it to pdf and assign with this.pdf. In OpenTaskRunner, the resultmessage temporary goes away. RenderMode's raw Map becomes Map<String, RenderMode>, which removes the cast in fromUnderlyingValue. None of this should change behaviour. Existing tests for opening files, page count and rendering should keep passing as they are, with no new assertions needed.